The dial module keeps its own copy of GridSpaceItemDecoration, so grid spacing is owned by one feature module rather than shared. Other modules that want the same spacing cannot reuse it without duplicating it. The dial screens should use one shared decoration from the base module.

Right now this file, along with several other dial-module activities, adapters and fragments, imports GridSpaceItemDecoration from com.evdevan.module.dial.widget.decoration. That ties a general-purpose RecyclerView spacing helper to the dial feature. I'm moving the class into the base widget package, com.evdevan.xunoversea.mibrofit.base.widget, which the dial code already depends on through the DeviceDao and StringDao imports. Each caller then only needs its import switched. The constructor and its behaviour should stay the same so no call site needs editing, and I still need to check that. The alternative, keeping a copy in both places, invites drift.

Every file that imports the old package must be updated, including any left in the dial module that I haven't listed yet. Then the old class can be deleted rather than left as a stale duplicate. A compile of the dial module should confirm there are no dangling references. A quick visual check of the market and collect grids should show unchanged item spacing.